When the force-end trip report has been sent, the help screen returns a bare number, 6792, as its activity result code. The launching activity has to match that number by hand, so the two sides can drift apart. Both sides should refer to one shared, named result code.

Today, when HelpViewModel emits FORCE_END_TRIP_REPORT_SENT, HelpFragment takes its activity, or returns if it has none. It calls setResult with the literal 6792 and then finishes the activity. The comment says the launching activity waits for this result code, so the value is part of a contract between two screens. As a magic number it is easy to mistype or change on one side only. I'd rather take it from the Actions class in io.libraries.actions, which already serves as the shared place for navigation contracts, and use Actions.RESULT_FORCE_END.

The behaviour should stay the same only if that constant's value is 6792, and I still need to check that. I should also check whether the launching activity compares against the literal or the constant, and switch it to Actions.RESULT_FORCE_END if needed. A test should confirm that the activity finishes with RESULT_FORCE_END once the report-sent event fires.